In the sort dialog, tapping the first sort button points the arrow down, closes the dialog and highlights the row, but it never saves the chosen sort. The product list therefore keeps its old ordering. This button should record its sort choice, as the second button already does.

Right now `onClick_aroundBody0` in `SortFilterActivity$1` resolves `val$button1SortName` into a `Constants.ProductSortExpressions` value. It then calls `ordinal()` and throws the result away before it dismisses `val$dialog` and highlights the row. The UI signals that a choice was made, but the sort setting is never touched. The comment on the second listener suggests it does write the choice, so the two buttons behave inconsistently. My fix is to pass the ordinal to `setSortBy` on the object returned by `SortFilterActivity.access$000(this$0)`. I am assuming this is the same holder the second button uses, which I still need to confirm.

The write has to happen before `dismiss()`, so anything reacting to dismissal sees the new value. `valueOf` will still throw if `val$button1SortName` does not match an enum constant, and that behaviour stays as it is. I also need to update the class javadoc and the comment in `SortFilterActivity$2`, which currently contrasts the two buttons. A test should click the first button and assert that the stored sort equals the ordinal of `val$button1SortName`, and that the dialog is dismissed.